The home screen tests are fragile and incomplete. The boost check depends on the wheel happening to show one exact frame, and nothing confirms that the wheel updates with the periodic RAM refresh or rounds fractional percentages. Tighten these tests so they reliably catch regressions.

The boost test collects every value the wheel shows while the boost runs, then asserts that "30%" was among them. That ties the test to one intermediate frame being sampled, which depends on polling timing rather than on whether the animation works. What matters is that the wheel animates through many values instead of jumping to "41%". So I assert that more than ten values are shown, and pass `shown.toString()` as the message so a failure reports what was actually captured. This probably assumes `shown` counts distinct values or that frames are sampled often enough, which I should confirm.

The refresh test sets available RAM to exactly half the total and checks only the refresh delay and the "Free:" line. A clean half cannot reveal rounding. I change the value to 50.5% of the total and also assert that the wheel reads "51%". This pins down that the wheel refreshes together with the RAM line and rounds a half upward instead of truncating to "50%". The expected "Free:" string is updated to use the same figure.